When the app, catalog and API identifiers are long, the encoded authorization value we send to the hosting server comes out split across lines, so requests with long IDs can fail. Separately, if a request throws, the HTTP client is never shut down and its connections stay open. The key should always be a single line, and the client should always be shut down.

The method that builds the authorization key joins strAppId, strCtlgId and strApiKey with underscores and Base64-encodes the result with Base64.DEFAULT, then calls trim. The existing comment already admits the problem: DEFAULT adds a trailing newline and breaks output longer than 76 characters. trim only removes the outer whitespace, so it hides the issue for short keys, but once the joined string is long enough a newline is left inside the value. I'll switch to Base64.NO_WRAP, which gives one line with no trailing newline, and update the comment. I keep trim; it is harmless. A test should encode a long input, well over 76 characters of output, and assert there is no '\n' or '\r' anywhere in it, plus check a short key still matches the old result.

The two request methods create a DefaultHttpClient, execute, read the entity, then call client.getConnectionManager().shutdown(), all inside a try whose catch sets strResult to "". If execute or EntityUtils.toString throws, control jumps to the catch and shutdown never runs. Rather than repeating shutdown in the catch, I wrap everything after construction in an inner try/finally so shutdown runs on both paths, while the outer catch still turns any failure into an empty result. Both methods need the same edit.